In the UHF reader configuration form, choosing a reader's model should depend on its brand. The brand combo should list the brands known to the database. Once a brand is picked, the model combo should offer only the models of that brand, not models from other brands. Without this, a user can pair a reader with a model from the wrong brand, and the model's maximum sensitivity follows from that wrong choice. A form test should lock this behaviour in.

The reader configuration dialog has a brand combo, cmbReaderBrand, and a model combo, cmbReaderModel. Brands live in UHFREADERBRAND and models in UHFREADERMODEL, and each model points to its brand through UHFREADERBRAND_ID. What is missing is a way to read the brands on the server so the client combo can be filled. I am adding a persistence delegate for UhfReaderBrand whose getCollection runs its own query, "select UHFREADERBRAND_ID, NAME from UHFREADERBRAND order by NAME". Brands are only added through the reader model lookup, so this delegate's create, store and loadInfo throw UnsupportedOperationException rather than pretend to write. Its manager interface and the wiring into the client probably still need a look. The model combo then has to be refilled from the selected brand's models whenever the brand changes.

The test should pin down the filtering, not just that the combos fill. It inserts a second brand, Zebra with ID 2, and a model FX9600 under it, so the seed's own brand and models act as the models that must not appear. It opens a new configuration through actionAdd and selects a UhfReaderBrand that has only its ID set. That relies on the combo matching items by ID, which I think holds for persistent objects but should check.

The test then collects only the UhfReaderModel entries of the model combo, because it may also hold a blank or placeholder item. It asserts the list is exactly ["FX9600"]. The inserted rows are deleted in a finally block, model first and then brand because of the foreign key, so other tests in the class keep seeing only the seed data.